When a load-more request fails on the paged lists (home news "more", the search screens, the professor lists, the article lists), the page counter stays advanced, so the next attempt silently skips a page and results go missing. A failed page should be retried, not skipped.

In HomeNewsMoreFragment, loadMore increments page and then calls viewModel.getNewsList(page). The newsLiveData observer only reacts to success. Page 1 replaces the adapter data and later pages append. Nothing undoes the increment on failure, so after one failed request the counter is one ahead and the following load-more asks for the next page. The existing comment even describes this. I could increment only on success, but the observer uses page to decide between replacing and appending, so it has to hold the requested page while the request is in flight. Stepping it back in the error callback keeps that logic intact.

The guard page > 1 matters. A failed first load or refresh must not drop the counter to 0. The same pattern needs applying to every paged fragment that shares this increment-then-request approach. A test should check that a failed page-2 load followed by another load-more requests page 2 again, and that a failed page-1 load leaves page at 1.